Tab screens that embed the H5 browser fragment need to ask the web view whether a page has finished loading, whether it is showing without an error, and to tell the page to refresh its data in place. Today the host contract has no way to ask any of this. The H5 tab already relies on a readiness answer, so the browser fragment must supply it. While in that area, the custom progress area should also expose its text view. The bridge handler should report statistics using the fragment's event parameters.

Right now BrowserFragment2 tracks `isPageFinished` internally. It also has `notifyWebViewRefresh()`, which sends the "app.webviewRefresh" JS event to `ssWebView`. But the WebViewHost contract only exposes things like `reload()` and `getHybridHandler()`. The H5 tab fragment now casts its child to WebViewHost and calls `isReady()`, and the interface is gaining `hasLoadedPage()`, `refreshData()` and `isReady()`. So the fragment has to implement all three or it won't compile.

I'll map them onto existing state rather than add new tracking. `hasLoadedPage()` returns `isPageFinished`. `refreshData()` delegates to `notifyWebViewRefresh()`, so the page refreshes in place instead of doing a full `reload()`. `isReady()` requires the page to be finished and the error layout not visible. A page that "finished" into an error state shouldn't count as ready. A null `errorLayout` also counts as not visible, so in that case readiness depends only on the finished flag.

Two smaller things ride along. In the init view code I'll look up `custom_text_view` next to the custom image and progress parent, and keep it in a nullable field. I'm assuming that id exists in the layout, which still needs a check. When the schema bridge handler is first created, I'll pass `eventParams` to `setStatisticListener`, and I still need to confirm that method on SchemaBridgeHandler.

Tests should pin down three things. `isReady` is false before load finishes. It is false when the error layout is visible even though loading finished. `refreshData` emits the webviewRefresh event rather than reloading.